The QR-scan request code is the bare number 303, typed separately wherever a scan is started or its result is checked. If one place changes and another does not, scan results are silently dropped. The value should be defined once and shared across these places.

In CreateQR, the item delegate starts ScanActivity with startActivityForResult and the literal 303, passing "position" along. The result comes back to the hosting activity. CarCheckActivity compares requestCode against its own literal 303 before calling saveQr, and FactoryActivity does the same for its own scan flow. Nothing ties these numbers together except a comment. A mismatch compiles fine, and the scan result simply skips the scan handling: FactoryActivity ignores it, and CarCheckActivity hands it only to pictureSelector.

I'll add a SCAN_QR constant to URLManager and reference it in CreateQR, FactoryActivity and CarCheckActivity. URLManager is already a shared util class these callers can import, so there is no need for a new holder class. The value should stay 303 so runtime behaviour does not change. Other request codes in the project, such as those used by pictureSelector, probably still need a look so they cannot collide with it. A test should check that a RESULT_OK result with SCAN_QR still reaches saveQr with the right position.